When the knowledge-exercise result progress dialog is opened, the local variable holding the completion percentage is named `item`, which says nothing about what it holds. It should be renamed so a reader sees it is a percentage of answered questions. Behaviour must not change.

In ChapterExeActivity the code builds a progress string from the size of mKnowledgeAnswerEntities over totalNum. It takes that size as a float and computes the integer value progress / totalNum * 100. The comment above explains that the float keeps something like 7/20 from truncating to 0 before the multiply. The result goes into a local called `item` and is passed to KnowledgeResultProgressDialog.newInstance together with the string and the remaining count. The name `item` suggests a list element or an index, not a 0–100 share, so anyone reading the newInstance call has to trace the arithmetic to learn what the middle argument means.

I'm renaming the local to `percent` and updating its one use in newInstance. The variable is method-local, so nothing else in the file or project can depend on its name, and no other code changes are needed. The arithmetic, the float cast and the truncating int cast all stay as they are. A test would only need to confirm that the dialog still gets the same integer as before, for example 35 when 7 of 20 are answered.